The TCP Rx/Tx PDU interfaces of the DoIP TCP connection are being moved out of the flat doip package. They are going under the microsar package tree that mirrors the DoIP configuration hierarchy. The code that still references them at the old location has to compile against the new location.

The internal DoIP TCP connection container, which sits beside IDoIPTcpConnection and builds on Container and INamingKey, imports IDoIPSoAdTcpRxPdu and IDoIPSoAdTcpTxPdu from com.vector.cfg.workflow.baseecuc.model.ecuc.doip. Those interfaces now live deeper, under microsar.doip.doipconfigset.doipconnections.doiptcpconnection, each in its own package (doipsoadtcprxpdu and doipsoadtcptxpdu). That path probably follows the container path in the configuration. The old imports no longer resolve. The interface file in the doip package needs the same two new imports, because it no longer shares a package with them.

I change only the two import statements and keep the simple names. Re-exporting the types from the old package or adding wrapper types would keep the flat layout alive, and that is what the move is meant to remove. IDoIPTcpConnection itself stays in the doip package for now. Other references to the old package across the project still need a look. A compile of the whole module is the real test, along with any existing tests that build a TCP connection and read its Rx/Tx PDUs.